The quotes sync code refers to the user option type and to a Completable combinator through unclear, unreadable names, so the logic behind "is this quote disliked?" and the initial quotes sync is hard to follow and review. The code should use the same readable library names that the surrounding sync and user code now use, with no change in behaviour.

Today `QuotesSync` watches `getUserChanges()`. For each emission it checks `userOption instanceof i_2`. If that check fails, meaning no user is logged in, it emits `false`. Otherwise it casts the payload to `User` and asks `isQuoteDisliked` with that uid. The initial sync gets the current user, turns it into a uid with `UserIdMapper`, fetches the initial quotes, and saves content through `Completable.z(...)`. After that it calls `setInitialQuotesSynced(userId)`. Both `i_2` and `z` are unclear names. `UserIdMapper` and `UserRepositoryImpl` now speak in arrow's `Option`/`Some`, and `MetadataSyncer` uses `Completable.mergeArray`. So I am aligning this class with them: `i_2` becomes `Some`, and `z` becomes `mergeArray`. I am not wrapping these in local helpers, because a plain rename keeps the code comparable with its neighbours.

The edge cases must stay exactly as they are. A logged-out user still yields `false`. `mergeArray` over the single `saveContent` completable should still complete or fail just as that source does, so `setInitialQuotesSynced` runs only after the save. The payload accessor here is still `.g()`, while `UserIdMapper` now calls `getT()`. That needs a look against what `Some` exposes. The other odd operators (`Y0`, `I`, `e`) are left as they are for now.

Tests should pin three things. A `None` user emits `false`. A `Some` user queries with its uid. The synced flag is written only after content is saved.